The plans screen shows nothing in either of its two lists. Plans are fetched and the adapters are populated, but no rows appear. The plans list and the membership list should each display their items in a vertical column so users can see and pick a plan.

In onViewCreated, PlansPresenter takes the view lifecycle scope and launches its jobs, including PlansFetchLambda. Nothing hooks plansRecyclerview or membershipRecyclerview up to plansListAdapter and membershipAdapter. A RecyclerView with no layout manager and no adapter lays out no children, so whatever the presenter pushes into its adapters never reaches the screen. I will set up both lists at the top of onViewCreated, before any launch. That way the adapters are in place before the fetch or any other job tries to update them.

The lists show one row under another, so a vertical LinearLayoutManager built from fragment.requireContext() fits. It is safe to call there because the view exists at this point. Doing the setup in the fragment's layout XML would also work, but the adapters belong to the presenter, so wiring them here keeps that ownership in one place. Since onViewCreated runs again whenever the view is recreated, each new binding gets fresh layout managers. A test should check that after onViewCreated both RecyclerViews have a layout manager and the presenter's adapters, and that fetched plans render as rows.